The camera album test does not cover two failure-prone paths. First, downloading a clip that has disappeared from the card: the camera answers 404, and the viewer should report the failure and leave no partial copy in the media folder. Second, a long press in the album enters edit mode and a tap right afterwards ends it. The delete bar appears shortly after the long press, and it must not reappear once edit mode has ended. Both behaviours need regression coverage.

The test already deletes a file from the fake card and swipes the viewer to it, so that item is a natural place to try a download. When I click ivDownload, the camera should return 404. I wait up to 20 for the decor view texts to contain message_download_fail. Then I wait a further 3 so the viewer leaves edit mode. After that I list Constants.MEDIA_PATH for names starting with 2020_0101_120100_002 and require either null or an empty array. A failed download could otherwise leave a truncated file behind, and checking the file name prefix catches any suffixed or temp variant. The existing refused-delete and real-delete steps stay in the same order after this.

For the album, I go back from the viewer and take the item view of 2020_0101_120000_001.MP4 through findViewHolderForAdapterPosition. A long click should put the album into edit mode, so canGoBack is true. An immediate click should end it. The delete bar is scheduled 200 ms after the long press, so the risk is a late callback that shows it after edit mode is already gone. Waiting 1 covers that delay. I then assert that canGoBack is false and that album_snack_del is absent from main's decor view. If this test fails, the delayed show probably needs to be cancelled or guarded against the current mode.